The audio call view holder's init method casts every findViewById result to ImageView, TextView or ViewGroup even though the lookup already infers the target type. These redundant casts clutter the code, trigger lint/IDE warnings, and are inconsistent with neighbouring code that calls findViewById without casts. The view lookups should read cleanly, with no change in behaviour.

In RmcViewAudioHodler.init I wire up eleven fields: iv_head, name, stataus, btn_mute, group_mute, btn_hangup, mCallTimeTextView, group_speakerphone, btn_speakerphone, group_answer and btn_answer. Each one is written as an explicit cast around findViewById. The casts exist only to narrow the type. In AbsLiveGiftViewHolder, mLoading and mBtnSend are already assigned without a cast, so findViewById in these holders probably returns a generic type inferred from the assignment target. If so, the casts add noise and nothing else.

I want to drop the casts and keep the same ids and field assignments. The Glide load into iv_head and name.setText stay as they are. A mismatch between a field type and the actual view in the layout would still fail at runtime, only at the assignment instead of at an explicit cast, so behaviour is effectively unchanged. I need to confirm that the findViewById the holder inherits from AbsRmcViewHodler is generic. If it returns plain View, this will not compile.

The same cleanup applies to RmcViewVideoHodler and AbsLiveGiftViewHolder, and I'll do them together for consistency. There is no logic to test. A successful build, plus opening the audio call screen and checking that the views still bind, is enough.